When a business account's booking is refused because it breaks one of the account's travel rules, the passenger only sees a generic failure. The server names the rule that was broken, such as the maximum amount, location, date and time, frequency or period, and sends a message with it. The app should show a dialog titled with that rule's name and carrying the server's message, so the passenger knows why the booking was refused.

This file holds small helpers that map data into view state, for example toFareViewData and buildPromoCodeInput. Nothing in it turns a booking error into a dialog. ConfirmBookingUseCaseImpl now parses the refusal body into an ErrorInfo whose code is the server's "error" field and whose message is its "message". UpdateAndConfirmBookingUseCaseImpl now passes the confirm failure's own error through instead of a fixed message. What is missing is the step that turns such an ErrorInfo into a DialogEvent. I'll add a function that takes a nullable ErrorInfo and matches on its code. The five codes travel_rule_max_amount, travel_rule_location, travel_rule_date_time, travel_rule_frequency and travel_rule_period map to the matching TravelRules…Error events in app.di3, each given the message. Any other code, or a null error, returns null, so the caller can fall back to GenericDialogErrorEvent.

I'm keeping the mapping a pure function here rather than a branch inside BookingFormViewModel, because that makes it easy to test. The message can be null, so the dialog types probably have to accept a nullable text; that needs a check. The view model's failure branch still needs to call this function. A test should check that each of the five codes gives its own event with the message, and that an unknown code or a null error gives null.